Long-pressing a saved account (or a favourite) to reveal its delete button also fires a normal row click when the finger lifts. For an account that means leaving the screen instead of offering delete. The long press alone should show delete without opening anything.

The current test in SavedAccountsJobTest builds a row with getView(1, null, list) and calls the long-click listener directly. That never goes through real touch handling, so it cannot see that SavedAccountActivity's onItemLongClick returns false. Returning false leaves the gesture unconsumed, and the list then treats the lift as a click. I am changing the listener to return true, and doing the same in FavoriteFragment.

The test needs to drive a genuine press with a shared longPress helper in JobTest. It sends ACTION_DOWN on the visible child, idles the main looper past the tap and long-press timeouts, sends ACTION_UP at the same spot, and returns that row. After the press I assert that peekNextStartedActivity on the shadow is null, so no activity was launched by a stray click. Then I check, as the test already does, that delete_btn is visible and clickable. The row now comes from getChildAt, which probably depends on the list being laid out.